When a user picks a photo from the album on the photo album message screen, the stream used to read the image is never closed. Repeated uploads can leak file handles. The stream should always be released after decoding, whether or not decoding succeeds.

In onActivityResult, after the early return for a non-OK result or missing data, the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The only exception caught is FileNotFoundException. I want the stream owned by a try-with-resources block so it closes on every path: after a successful decode, when decodeStream returns null, and when the Post upload with ToolUtil.base64Jpeg throws.

Try-with-resources is simpler than a finally block with a null check and a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that also covers the open failure. I need imports for IOException and InputStream. The FileNotFoundException import then probably goes unused and should be checked. A test should confirm the stream is closed after both a good image and an undecodable one, and that no upload is posted when the bitmap is null.